The pharmacies map screen, opened from the main screen's tile, is currently broken. Its view model does not match the current screen-mode type and the pharmacy model, so the screen cannot be used. It should work end to end. The open-now filter should leave only the pharmacies open at that hour, with a missing round-the-clock flag counted as not round-the-clock. A street and house search should switch into search mode and back to the map. Tapping a pharmacy should open its detail sheet and route.

Right now `MapViewModel` sets `menuIconDrawable` with a `when` over `MapScreenType` that has branches for `LIST` and `MAP`. The enum only declares `MAP` and `SEARCH`, so `LIST` does not resolve and the `when` does not cover `SEARCH`. The view model also calls `is247()` and `isAddedToFavorite()` as functions, while `PharmacyInfoModel` probably exposes them as nullable Boolean properties. Finally, `lastLikedPharmacy` and `selectedPharmacyOnTheMap` are typed non-null, although the screen probably needs to clear them or assign nullable results to them.

I could delete the `LIST` branch, but the icon mapping clearly expects a list mode. So I'd rather add `LIST` to the enum, with an `isList()` helper next to `isMap()` and `isSearch()`. Then I give `SEARCH` an explicit branch. It uses the same list icon as `MAP`, because the search view sits over the map and returns to it. For the pharmacy flags I switch to property access and keep the `== true` comparisons, so a null `is247` still drops out of `pharmaciesAround` and a null favourite flag still takes the "add" path. I also update the comment, which talked about a null result from a call. Making the two LiveData nullable means their observers probably need a look for null handling.

A test should pin down several things. With the clock at 03:00, the open-now filter leaves only the round-the-clock pharmacy, and cancelling it restores every marker. Tapping the search field moves `mapScreenType` to `SEARCH`, and picking a street and house lands back on `MAP` at the right pharmacy with the address in the field. `onPharmacyItemClick` opens the detail sheet, and its route button starts an activity.